Coroutine code across the app picks its threads through a project wrapper, DispatcherProvider, calling main(), io() and default() everywhere: the coffee history presenter, the guest device manager activity, the file downloader, the log queue writer, the QR code generator, the Wi-Fi network setup screen, the Ice scale DFU flow and more. This extra layer hides which dispatcher is really in use and adds a project-specific dependency for something the coroutines library already provides. Every call site should name the standard kotlinx dispatchers directly. Each block must keep running on exactly the thread pool it runs on today.

In the coffee history presenter, deleteCoffeeRecords, the search method and loadCoffeeHistory each build a scope from CoroutineScopeFactory.create(DispatcherProvider.main()). They start it with CoroutineLauncher.launch and then switch to DispatcherProvider.io() through CoroutineLauncher.withContext before calling the view callbacks: deleteCoffeeDataSuccess, deleteCoffeeDataFail, getCoffeeHistoryListSuccess and getCoffeeHistoryListFail. The same pattern appears in the other call sites. syncTime and syncUnit wait 100 ms on main and then send on IO. FileDownloader holds an IO scope and posts its callbacks to main. The log writer loop runs on IO, QrCodeGenerator works on default, and the scale connect path delays on default and then hops to main.

The provider is only indirection. Each call maps one to one onto Dispatchers.Main, Dispatchers.IO or Dispatchers.Default. I want each call site to say plainly what it uses. I considered a narrower option: keep CoroutineLauncher and CoroutineScopeFactory, and change only the dispatcher argument. That keeps the change mechanical and limits risk, so I am leaving the launcher and scope helpers in place and swapping only the argument.

The imports need care. Files that imported unnamed.DispatcherProvider swap that import for kotlinx.coroutines.Dispatchers, as in MyQueueLinkedUtils and DeviceDistributionNetworkActivity. The presenter lives in package unnamed and referenced the provider with no import, so it only gains the Dispatchers import. The other files, the guest activity extensions, FileDownloader, QrCodeGenerator and IceScaleManager, also gain it. Once every reference is gone, DispatcherProvider can probably be deleted. I still need to search the whole project for remaining uses first, including the unlisted files, and make sure it is not relied on elsewhere.

Behaviour must not shift. Main stays main, IO stays IO and default stays default at every site. The 100 ms delays in syncTime and syncUnit stay the same, and so does the 200 ms delay before startConfiV2Wifi. The page handling and offset maths in the presenter stay the same. One risk is that DispatcherProvider may have mapped these to something other than the standard dispatchers, or may have been a seam that tests used to swap dispatchers. I have to read its body before relying on the equivalence. Dispatchers.Main also needs the Android main dispatcher on the classpath, and plain JVM tests that touch it will need Dispatchers.setMain. The presenter invokes view callbacks inside an IO context, which looks questionable for UI work. That is outside this change and deserves its own look rather than being folded in here.

A test should check that the presenter's success and failure callbacks still fire for delete and load with the page value passed through. With a test main dispatcher installed, it should also show that FileDownloader's callback is invoked with true or false as before. A quick check that QrCodeGenerator still returns a bitmap of the requested size would cover the default-dispatcher path. Beyond that, a clean compile with no remaining DispatcherProvider references is the main thing to confirm.